WeekSelectView still explicitly casts each day-cell lookup to FrameLayout. The same is true of similar view lookups across the app, where the casts are redundant and add noise and lint warnings. We want these redundant casts gone so the code reads cleanly and warnings clear up. Behaviour must stay exactly the same.

In WeekSelectView, the constructor fills the WeekDay array with seven findViewById results for the timer_week_* ids, each one cast to FrameLayout. It then sets the click listener on each. Since findViewById is generic in current Android APIs, probably returning a type inferred from the assignment target, the cast says nothing the compiler can't infer. If the array is typed as FrameLayout, I can drop the casts and keep the same runtime check. If the inflated view isn't a FrameLayout, the implicit cast still fails at assignment, so the inflation-only assumption in the comment still holds.

I'm doing the same cleanup in WeekPicker, the topbar setup in ColorSetupFullSceenPopup and AddDevicePopupView, and the RecyclerView lookup. I'm also removing the redundant cast on JSON.parseObject in MySpUtils, the Integer.valueOf boxing in MyPopupListAdapter, and the extra parentheses in SuperColorPicker. Before removing the (int) on conAngle there, I need to confirm it was a no-op, otherwise the angle math changes. No new tests are needed, since the existing behaviour should stay the same.